The shared test-data helpers no longer match the data models. Articles and their related types are now stored through Room, so the article-with-relations and article-with-multimedia holders have a different shape. The editor's-choice flag and the fields on breaking news also have different names. Because of this, the fixtures that build breaking news, article relations, article multimedia and the parsed articles response do not compile. Every test that uses them is blocked. The fixtures should build valid objects of the current models and keep the same test values they produce today.

The helpers build objects against the old model shapes. `getBreakingNews` passes `id`, `title` and `updatedDate` to `Breaking`. `getArticleAndRelations` fills `featuredImage`, `images`, `mainImage`, `sources`, `components` and `programVideos`. `getArticleAndMultimedia` passes `articleHead`, `featuredImage`, `mainImage`, `streamVideo` and `programVideo`. `getArticlesResponse` sets `editorsChoice = true` on every parsed item. `ArticleAndRelations` is now a Room relation class with `mainSection`, `imagesAndDimensions`, `videoAndImage`, `articleComponentsAndRelations`, `locations`, `sourcesAndImage` and `tags`. The remote data source already writes `isEditorsChoice`. The multimedia holder and `Breaking` have probably been reshaped the same way. I'll confirm their constructors before I rely on the names `article`, `mainSection`, `video`, `audio`, `audioSpeech`, `uuid`, `text` and `date`.

I could add secondary constructors or aliases in the models to keep the old parameter names. I won't. The models now follow the Room relation layout, and old aliases there would blur which fields really exist. The fixtures are meant to follow the models, not the other way round. So I map each fixture onto the new parameters and keep the data neutral. Every optional single relation is null, every list relation except tags is empty, and `getArticleAndRelations` keeps its ten generated tags and the first article from `getArticles`. The breaking items keep their `uuid$it`, `text$it` and fixed timestamp values.

The KDoc on `getArticlesResponse` names the flag, so I'll update it to `isEditorsChoice`. The path is still taken from `mainSection?.path.orEmpty()`, and that needs no change. Tests should check that every item from `getArticlesResponse` has `isEditorsChoice` set to true and the path of its main section. They should also check that the relation fixtures come out with ten tags and empty or null relations. Other test files that read the old field names probably need the same renames.